The personal info screen misbehaves at the edges. When the app comes back without a logged-in user, pressing back should simply close it, not crash. Leaving with no edits should close cleanly, and a failed or cancelled photo pick should keep a picture already chosen.

Today `saveProfile` compares the form with `AppConstants.currentUser.getNickName()`, `getCompanyName()` and `getCompanyAddress()` without any null check. If the process is restored without its user, that comparison throws when the back key or the top-left arrow is pressed. I will guard the start of `saveProfile`: with no user, it just calls `finish()` and returns. The other route would be guarding every field read, but with no user there is nothing to save, so an early exit is simpler.

The loading dialog is created, and probably shown, before the "nothing changed" check. That path then finishes with the dialog still up, so I will dismiss it before `finish()`. The crop `onCancel` currently sets `headFile = null`, which throws away an avatar the user picked earlier. It should only show the toast.

The test should show that a user without a logo sees the stored phone, nick, company name and address. Backing out unchanged should leave those values on the server. With `currentUser` null, clicking `top_left_img` should leave the activity finishing.